On a member's profile screen, going back to the home screen after picking a different book skips the slide-in-from-left animation. Opening the member's expense list also shows the logged-in user's name as the title instead of the viewed member's name. Both should be corrected.

When the chosen book differs from bookId, the code calls overridePendingTransition before startActivity for the HomeActivity intent. The override only applies to a transition already pending, so calling it first has nothing to attach to. The next transition then runs with the default animation rather than slide_in_from_left and slide_out_to_right. I need to put overridePendingTransition right after startActivity. Everything else in that branch stays as it is, including the personalAndGroupDataDAO.updatePersonalFragment call and the early return.

In the expense-list case, TITLE is filled from getLoginInfo().name, while USER_ID carries the profiled member's userId. That mismatch gives the wrong title whenever someone views another member's profile. I will take the title from member.getMemberName() so it agrees with the user ID being passed. I still need to confirm that member is always set before this click can happen. A test should open another member's profile and check the TITLE extra. Switching books should check that the slide animation plays.